The downloads screen and the shared composables it exposes no longer line up with the rest of the app. It still uses the old names for the download and playlist models, the size formatting helper, and several lambda and content helper classes. It also builds queue tracks from playlist tracks using an old field layout. The screen needs to work again against the current model and helper names. The storage-size label, download search, playlist card titles, retry and clear actions, and "play" from a playlist should all behave as before. Queue tracks should carry the right track, artist and album identity.

This file builds the downloads screen. It sums the completed downloads into a "saved" size label, filters downloads by title, artist or album, shows retry-all and clear-failed buttons, renders playlist cards, and converts a PlaylistTrackDto into a QueueTrack for playback. Every one of these paths still uses names that the current models and helpers no longer have. DownloadEntity is read through sizeBytes, artist and album. The label goes through FormatUtils.formatSize. The card title comes from playlistDto.title. The toggle, retry and clear slots use DownloadLambda and ButtonLambda. The static lambda1 through lambda10 are built from ComponentContent and SectionContent.

The fix is to follow the current names rather than add compatibility shims. For the models that means DownloadEntity.totalBytes, artistName and albumTitle, FormatUtils.formatFileSize, and playlistDto.name. For the composer slots it means DispatchingFunction for the playlist toggle and VariantAction, with its same ids 9 and 10, for retry and clear. The static content blocks get NavScreens for the byte-tagged entries and ScreenContentLambda for the int-only entries, keeping their ids and the u0.b_2 keys unchanged. The search field's decoration also changes, from ScreenContentLambda(searchQuery, 2) to ScreenSectionContent(searchQuery, 2). That looks like the two names have probably traded roles, so I need to confirm which constructor signature each class now has before I rely on it. Keeping the integer ids matters because they select the branch inside those dispatcher classes. Changing them would silently render the wrong content.

Other callers use this file's composables by descriptive names such as loadingDownloadsItem, emptyTrackPickerItem, idleTracksItem and playButtonContent. None of these exist; only lambda1 to lambda10 do. So DownloadsAction, ItemListAction and PlaylistDetailContent have to point at the numbered fields. The mapping is lambda4 for loading downloads, lambda5 for empty downloads, lambda7 for the empty track picker, lambda3 for idle tracks, lambda2 for loading tracks, and lambda9 for the play button. I should check each against the content id it wraps, so that no placeholder is swapped with another.

toTrackModel is the riskiest part, because the doc comment says QueueTrack's parameter order must match. The old call passed the playlist row id as the first argument, then title, artist, album, coverUrl, audioUrl, durationMs and trackId. The current constructor takes trackId, title, artistId, artistName, albumId, albumTitle, coverImageUrl and duration. The old id versus trackId mix-up probably means queued tracks used the playlist-entry id as their identity. That would break matching against downloads or the player. The audio URL is no longer passed at all. I need to confirm that playback resolves audio from trackId elsewhere, and whether duration uses the same unit the old durationMs did.

For edge cases, the search must still skip a null artistName or albumTitle rather than throw. The null checks stay in place; only the field names change. The size sum still loops over completed downloads with the same index bounds, so an empty list still gives zero, formatted by the new helper.

Tests should pin down several things. The size label should equal formatFileSize of the summed totalBytes plus the fixed suffix. A download should match a query on artistName or albumTitle, case-insensitively, and a null field should not match. The playlist card title should come from name. toTrackModel should map every field into its own slot, especially trackId as the first argument and artistId and albumId kept separate from the display names. A rendering check for the placeholder items in each loading, empty and idle state would also catch a wrong lambda index.